Dialogs that put a top margin, an icon and a bottom margin above their text use several differently named helpers on ActivityCallbackHub, and one screen uses a separate CodedListener class. This scattering makes the shared dialog header hard to find and maintain. Every screen, this PIN-reset success dialog included, should go through one consistently named helper.

In the PIN-reset success path, the fragment first dismisses any existing dialogPinCodeOtp. It then builds an EasyDialogBuilder and passes it, with a margin of 32, the ic_success drawable and a margin of 18, to ActivityCallbackHub.appendIcon. Other screens do the same thing through appendImageWithMargins, appendImageBlock, appendTopIcon, appendSuccessImage or CodedListener. These all appear to be the same margin-image-margin operation under different names. I am settling on applyMarginAndImage as the single name and keeping it on ActivityCallbackHub.

Here the call site only changes its method name. The arguments and the rest of the chain stay exactly as they are: the text "Đặt lại mã PIN thành công" and appendMargin(24). The fragments still need to compile once the old names are gone, so every caller has to move to the new name. I still need to check that no other caller of the old names remains. A test should confirm that the dialog still shows the success icon with the same spacing.